The challenge list has image-loading problems. Every challenge image request builds a new Picasso instance, and each one gets a downloader with Integer.MAX_VALUE as its disk cache size. This leaves the disk cache effectively unbounded and creates a new loader for every image. When an image loads only on the network retry, its shimmer placeholder keeps animating. A challenge card can also appear faded after it is reused for a different row. Images should use the shared loader, the shimmer should stop once an image shows, and every card should appear at full opacity.

makeImageRequestSpinKit currently builds a fresh Picasso through Picasso.Builder with an OkHttp3Downloader whose disk cache size is Integer.MAX_VALUE. It does this on every call, which means every bound row. It tries an OFFLINE cache load first, and on failure it retries from the network. The success callback on that retry logs the result and invalidates the url, but it never touches the placeholder. So a network-loaded image keeps a shimmering placeholder. I switch to Picasso.with(mContext), which returns the shared singleton with its default, bounded cache. The other option is to keep the builder and just pass a sane cache size, but that still creates a new instance per bind. With the downloader gone, the OkHttp3Downloader import goes too. The existing picasso.with(mContext).invalidate(url) call reaches the same singleton, so it keeps working.

In the retry success callback I stop the shimmer, guarding against a null placeholder because callers may pass none. I still need to check whether the placeholder should also be hidden, the way the offline-success path probably does it.

In onBindViewHolder, cvChallenge is recycled. Some path probably lowers its alpha, and nothing restores it. I reset the alpha to 1f before the type branches, so any branch that dims the card still wins. A test should pin that a recycled card binds at full alpha, that the shimmer stops after a network-retry load, and that a null placeholder doesn't crash.